On the personal-info address picker, when the city list slides in over the province list, the activity does not record that the second page (the city list) is now showing. Anything that depends on which page is visible, such as back navigation, therefore acts as if the province list were still on screen.

In CityResponseHandler, a city response currently makes the province list slide out and the city list slide in, each over 500 ms with no delay. It then builds a fresh list of AddressItemBean entries from addressResp.list. The activity's notion of which page is current is never updated here, so it stays on the first page after the city list is visible. The cleanest fix is to call a static accessor on InputPersonalInfoFromHomeActivity, setSecondPageShown, right after the slide calls. That matches how this handler already reaches into the activity through getSlideAnimator, getProvinceListView and getCityListView. I set the flag as the animations start, not when they finish, because the handler has no completion callback and the user sees the transition begin at once.

The activity needs that accessor and a backing field, which I still have to check or add. Whatever reads the flag also needs a look, probably the back handling, along with where the flag is reset when the user returns to the province list. A test should confirm that after a city response the activity reports the second page as shown.